Our version checks against Build.VERSION.SDK_INT compare with bare numbers such as 18, 17, 19, 24 and 11. Nothing tells a reader which Android release each number means, and lint and code review cannot easily tie a check to a named release. The checks should name the release they target. What each check does must not change.

In this class, getAvailableBlocks, getTotalUsableBlocks and getBlockSize each build a StatFs. Each then picks the Long getter when SDK_INT is at least 18 and otherwise uses the deprecated int getter. The logic is correct. The problem is only the literal 18: a reader has to know that the Long StatFs accessors arrived in API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same integer and says so by name. The >= comparison stays the same, so devices at exactly API 18 still take the Long branch, and the @SuppressWarnings("deprecation") annotations are still needed for the fallback path.

I'm making the same swap in the other places that compare SDK_INT to bare numbers. That covers 24 (N) in the dialog manager, 17 (JELLY_BEAN_MR1) in the network status code, 19 (KITKAT) in the threads compat helper, and 11 (HONEYCOMB) in the platform factory's static initializer. Because the constants are compile-time ints with identical values, behavior does not change. A test would only have to confirm that each method still chooses the same branch just below and at its threshold.